AppState's isLoading and transactions fields are declared with an unclear one-letter type V, imported from androidx.lifecycle. This makes the state holder hard to read and hard to use alongside the rest of the code. The fields should use the standard, mutable lifecycle observable type that the shared helpers accept.

AppState exposes isLoading and transactions as V<Boolean> and V<List<BluetoothReaderDevice>>, both built with new V<>(). The import comes from androidx.lifecycle, but the name V tells a reader nothing. Whatever it is, observers and helpers elsewhere probably expect MutableLiveData, and the new LiveData extension helpers setValueAndReturn and dependsOn take MutableLiveData, while createLiveData returns one. The same cleanup is under way in neighbouring classes, where unclear names are giving way to kotlin.Lazy, Continuation and OffsetDateTime.

I'll switch the import and both field types to MutableLiveData and keep the no-argument constructors. That way the initial value stays unset, just as it is now. I won't route these fields through createLiveData. It calls setValue(null), which is different from an unset value, and it must run on the main thread. Callers that read or post to these fields need a look to confirm they compile against MutableLiveData. A test should check that both fields start with a null value and that observers receive the values posted to them.